When the outer app download is started more than once, the download-complete broadcast receivers pile up and are never unregistered. This leaks receivers, can trigger duplicate installs, and may crash if the progress dialog is missing. A lost download query can also leave the loader stuck in a downloading state. Downloads should clean up after themselves.

Right now registerDownloadReceiver creates a new BroadcastReceiver on every call and stores it in downloadReceiver. It never unregisters the old one. Each extra call leaves another live receiver on the activity. The receiver also never unregisters itself after the matching download finishes, so it stays registered for the activity's whole life. On top of that, onReceive calls progressDialog.dismiss() with no null check. In the polling code, when the cursor query gives nothing usable, isDownloading keeps its old value, so the loader can think a download is still running.

My fix is in four parts. Before creating a new receiver, I unregister any existing one and null the field. When the matching downloadId arrives, the receiver unregisters itself and clears downloadReceiver before calling installApk. I guard the dismiss with a null check. I also reset isDownloading to false in the else branch of the cursor check.

I keep one receiver field and manage it by hand rather than moving registration elsewhere, because the field already exists. If the activity can be destroyed with a receiver still registered, teardown probably needs a matching unregister, which still needs a look. A test should pin down three things: repeated starts leave exactly one receiver registered, one completion installs exactly once, and a null dialog does not crash.